The connect-result statistics event reports only log version, origin (`from`) and result (`res`). It cannot tell which launch channel or page the connection attempt came from, so connect outcomes can't be split by entry point. It also gives callers no way to attach an event name.

Right now `ConnectResultEvent.getEventParams` builds a `LinkedHashMap` with `log_ver`, `from` and `res`, in that order. There is nowhere to carry the channel the app was started from or the page the user came from. The missing pieces are per-report context, not something computed from `from` or `result`, so they belong on the event as fields. I'm also adding an event name field so the caller can label the report. I'll use fluent setters that return `this`, which lets callers chain them where they build the event.

I'll append `startChannel` and `fromPage` after `res` so the existing key order stays as it is. If a caller never sets them, the map gets null values, and I still need to check how the reporting layer treats nulls. Call sites that create this event will need updating to supply the values. A test should check the key order and that the set values come through unchanged.